In the card screen's list, recycled rows keep parts of the card they showed before. A row that moves from a card ending in an hour to one ending much later keeps the old countdown ticking and writing into its timer. Views such as the count, the hint area and the no-image placeholder can keep the visibility the earlier card left them in. Also, when two cards' countdowns run out together, the second removal takes out the card after the expired one. Each row should show only its own card, and an expired card should remove itself and nothing else.

The card list's adapter, CardAdapter, probably starts a countdown in onBindViewHolder each time a card is bound. Nothing seems to stop the countdown of the card the holder showed before, so a rebound row keeps running the old one. Its ticks overwrite timerView, and its expiry acts for a card the row no longer shows. Visibility looks to be set only on the branch where a feature is present, so a row that once hid timerView, countText, hintLayout or noImageView stays that way for the next card. The wrong card being removed suggests the expiry callback works from an adapter position captured at bind time. After the first of two simultaneous expiries removes its card, positions shift, and the second removal lands on the following card.

My fix is to keep the running countdown on the holder and cancel it at the start of every bind, before any new one starts. I also want every bind to set each view's visibility both ways. On expiry, the adapter should look up the card's current position at that moment, not use a stored index, and skip the removal if the card is already gone. Cleaning up only in onViewRecycled would not be enough, because a holder can be rebound directly, and that is exactly what the test does. The same kind of leftover state probably exists in MatchAdapter and ImageAdapter, so their binds need the same treatment.

The first test builds its own adapter with a bare card ending in an hour and the far card 1005, which has a price, a hint and two teams. It binds the bare card and checks that the timer shows and the count is hidden. It then rebinds the same holder to the far card, clears timerView's text and advances two seconds. The text must stay empty, showing the old countdown is dead. The timer must be hidden and the count, hint and no-image views must be visible.

The second test sets the first two cards to end together three seconds out and advances six seconds. Both of those cards must be gone and the third must remain.